The story player's Properties dialog shows wrong or missing video details. For stories opened from a content:// URI the resolution is always blank. The mime type field shows a different piece of metadata than the mime type. Each time the content:// lookup runs, it also leaves a file descriptor and a metadata retriever open. The dialog should show the correct resolution, duration and mime type whenever they can be read, and it should not leak these resources.

Today the closure opens a FileInputStream on the path before it does anything else. If that constructor throws, which is probably the case for a content:// string that is not a real file path, the failure escapes to the outermost catch. That catch yields three nulls, so the content:// fallback for resolution is never reached. I am wrapping only the stream construction so it falls back to null. I skip setDataSource when there is no stream and let the existing per-field catches turn the extraction calls into nulls. Resolution is then null, and the `?:` branch gets its chance to read the content URI. StreamUtils.closeQuietly now receives a possibly null stream. I expect it tolerates null, but I still need to check that.

The mime type is read with extractMetadata(1). That key is METADATA_KEY_ALBUM. METADATA_KEY_MIMETYPE is key 12, so I am changing the key to 12.

In the fallback, the code keeps only the FileDescriptor from openFileDescriptor. The ParcelFileDescriptor that owns it is never closed, and the second MediaMetadataRetriever is never released. I am keeping the ParcelFileDescriptor itself and putting the extraction in a try/finally that closes it and releases the retriever. These are closed even if setDataSource throws, and that error still reaches the surrounding catch.

A test should check three things. A content:// path yields a Point from the fallback rather than null. The mime type field holds the container mime type. The descriptor is closed after the dialog data is built.